ChainInterceptor is written against opaque single-letter types and methods such as g25, n25, w35, e().r() and i(). Nobody can tell what it does, and it does not line up with the okhttp3 interceptor API that the rest of the network code is moving to. It should implement the okhttp3 Interceptor contract in readable terms and keep its current behaviour.

Right now the interceptor casts the incoming chain to w35 and builds a copy of it with d(...). The copy's exchange argument comes from realChain.e().r(realChain), and the copy then proceeds with realChain.i(). Going by how CallServerInterceptor is being renamed, I read w35 as RealInterceptorChain and i() as the request. I read e() as the call, r(...) as initExchange, and d(...) with the 61 mask as copy$default, which replaces only the exchange. So this is the connect step: it opens an exchange for the call and carries on with the same request.

I am mapping each name one-to-one and leaving the call shape alone: the argument order, the nulls, the zeros and the 61 mask all stay, so behaviour cannot drift. I use the okhttp-internal accessors (getCall$okhttp, initExchange$okhttp, copy$okhttp$default) because the class reaches into internals and the public Chain API exposes none of them. Other classes still written against g25, n25 or w35 need the same treatment and are worth a look. A test should check that the chain passed downstream carries a new exchange and the original request.